The binding classes' convenience overloads (inflate without a component, and bind(View)) get their default binding component from ComponentProvider. That is not where the data binding library keeps the default component. They should use the library's own default instead. That way these shortcuts behave the same as the rest of the data binding API.

In MyDappItemBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls ComponentProvider.getDefaultComponent() and then delegates to the overload that takes a component. The comment inside the three-argument inflate also says the default comes from ComponentProvider. The library exposes the default through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll point these calls there and add the import. I considered having one overload forward to another, but that would change which path the one-argument calls take. Replacing the source call by call keeps each overload's structure as it is.

The other binding classes (DappItemBinding, NftItemBinding, MainItemAssetBinding, SwapMainBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding, AssetItemBinding2) follow the same pattern and need the same edit. Otherwise some screens will resolve the default differently from others. Their comments that mention ComponentProvider need updating too. After that, any remaining ComponentProvider references still need a search. A test should set a default component through DataBindingUtil and then check that each no-component overload passes that exact instance through.